The helper that turns a human-readable code into its literal getter name takes a parameter called `codeExprs`, and its javadoc calls that a "codeName". Both wrongly suggest a collection of expressions is passed in. The parameter and its documentation should plainly say it is a single code, so readers aren't misled.

`getLiteralName` in `SelneZo` takes one string. It strips whatever `NON_LITERALS` matches and lowercases the rest, so "Item Stack2" becomes "itemstack". The parameter is named `codeExprs`, though, and the `@param` tag describes "The codeName". A plural "exprs" name on a single string makes a reader expect a list or joined expressions. That name probably lingered from an earlier use. I'll rename the parameter to `code`, rewrite the javadoc to say "The code, in a supposedly human-readable format", and update the one use inside the method body.

Behaviour stays exactly the same. It is still the same matcher, the same empty replacement and the same `toLowerCase()`. Since the method is private and static, the rename stays inside this file, and callers pass the argument by position, so they need no edits. I'm leaving the example comment about codes that differ only in non-letters colliding as it is, because it is still accurate. No new test is needed beyond existing coverage of the "Item Stack2" to "itemstack" mapping.